The background geocoding lambda for the animal-on-road report types its receiver with the project's own ActionReceiver wrapper. Its Lambda base is raw, and the null-receiver path calls the older Intrinsics helper. The async work now runs through Anko's AnkoAsyncContext and the standard Kotlin runtime. The class should be typed against those so it compiles and plugs into the doAsync call path like the other report geocoders.

AnimalRoadGeocoder currently implements Function1 over ActionReceiver<? extends ReportAnimalOnRoadActivity> and extends a raw Lambda. Its invoke does nothing useful when no location is known. When a receiver is present, it reads ReportAnimalOnRoadActivity.getLocation on the activity and, if that is non-null, stores the street name as the extra text. A null receiver goes to Intrinsics.throwParameterIsNullException("receiver$0") followed by throw null. The sibling lambdas (CurrentRoadLookup, LocationGeocoder, GalbeZoReporter, and the m.c.* classes under CITS and geocode) are all being moved onto org.jetbrains.anko.AnkoAsyncContext and the real kotlin.jvm packages. Leaving this one on ActionReceiver would make it the odd one out and likely break wherever it is handed to Anko's async helpers.

I swap the import and the receiver type in both the class signature and invoke, and parameterise Lambda as Lambda<Unit> to match the Function1's Unit return. The null path becomes Intrinsics.checkNotNullParameter(null, "receiver$0"), kept with the trailing throw null, and the body's logic is left alone. I probably should still check call sites that build this lambda and confirm none pass an ActionReceiver. A test should pin that a null receiver still throws, a null location yields Unit without touching the extra text, and a present location sets it.